The error-only source in package `o` builds a fresh throwable per subscriber, but it is written against the project's own base source type, subscriber type and helper classes. That keeps it out of ordinary RxJava 3 chains. It should be a real RxJava 3 `Observable`, usable with standard operators and observers, and it should keep its current behavior: every subscriber gets only an error, and fatal throwables are not swallowed.

Right now `enableVoiceDialer` extends `AppControlInfo<T>`, and `subscribeActual` takes an `AppInfo<? super T>`. It calls the callable. If that call throws, it uses the thrown value as the error, and first runs it through `ParcelableVolumeInfo.throwIfFatal`. It then hands the error and subscriber to `addAppSignatureToWhiteList.error`. Those names are unclear, but the roles line up with RxJava's `Observable`, `Observer`, `Exceptions.throwIfFatal` and `EmptyDisposable.error`. So I'll switch to the library types directly rather than keep wrapping or adapting the local ones. Adapting would leave two parallel hierarchies, and callers still couldn't plug this straight into RxJava.

The control flow stays exactly as it is. Only the types and helpers change. Other places that build or consume this class as the old base type probably need their declared types updated too, and I still need to check them. A test should pin down three things. A subscriber gets `onSubscribe` followed by `onError` with the throwable from the callable, and never an item or completion. When the callable throws a non-fatal exception, that exception is what the subscriber gets as the error. A fatal error from the callable is rethrown instead of delivered.